The permission logic in ShareEwmActivity is hard to read. The save path gates on a bare API level number. The handler for request code 12 compares grant results against a literal 0 and goes through a temporary boolean, so a reader has to know that 0 means granted. Rewrite these checks in terms of the platform's named values without changing behaviour, so the code states its intent directly.

Right now saveBitmap checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, case 12 stores grantResults[1] == 0 in a local b and then toasts "请提供相册权限" if grantResults[0] != 0 or !b; otherwise it calls saveBitmap(qrBitmap). The behaviour is correct. The problem is that the magic numbers lean on a comment ("since 0 is PERMISSION_GRANTED") to be understood. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. That lets the code say what it means, and I can cut the comment down to "needs both granted." The other cases probably use something similar, but I'm keeping this to the spots with literals.

I'll fold the temporary into a single condition. By De Morgan, the new check has to fire when either result is not granted, which matches the old grantResults[0] != 0 || !(grantResults[1] == 0). The order of the two operands has an observable effect only on a short array: both are array reads, and a read past the end throws. The original also indexes grantResults[1] before grantResults[0], so the index behaviour on a short or empty array (for example, a cancelled request) stays the same; this refactor doesn't try to fix that. A test should cover code 12 with both results granted (saveBitmap is called), each result denied on its own, and both denied (the toast appears), confirming the outcomes are unchanged.